In the rain graph, swiping the pager to another saved location does not load that location. Every page draws the currently selected location and its graphData, so after a swipe from Utrecht toward the next saved location the page still shows Utrecht. Only the location buttons switch the data. A swipe should act like those buttons: once the page settles, the graph for that location should load, with its name, for example Amsterdam. Users expect a swipe to move to the next location.

PrecipitationLineGraphView never reads the page index inside the pager. Each page renders the same `location` and `graphData`, and new data only arrives when `loadSelected` is called, which today happens from the buttons. A LaunchedEffect already drives the pager the other way: when `location` is non-null it calls `pagerState.scrollToPage(selectedLocationIndex)`. Nothing feeds a user swipe back up, so the pager can rest on one page while it shows another location.

I'll watch `pagerState.settledPage` through snapshotFlow in a LaunchedEffect keyed on pagerState. I'm using settledPage and not currentPage so a fling that passes several pages loads data once, for the page it lands on. I'll drop the first emission, the initial value, so composition alone doesn't trigger a load. I'll call `loadSelected` only when the settled page differs from `selectedLocationIndex`. That keeps the programmatic scrollToPage, which settles on the already-selected index, from echoing back as a redundant load. Both the index and the callback are read through rememberUpdatedState. That way the long-lived collector sees fresh values without restarting the effect on every recomposition. The comment inside the pager needs updating to say data comes from the buttons and from a swipe.

A UI test should launch with two saved locations, Utrecht and Amsterdam, and open the precipitation radar. It should find the horizontally scrollable node that contains "Utrecht", swipe left, and wait for "Amsterdam" to appear. That confirms the swipe reaches `loadSelected` and the new page shows the new location.